On the My Media tab of the media picker, tapping the "add" button does not end the picker with the media picked on that tab, so the screen that opened the picker gets nothing back. The "add" tap should finish the picker and return the picked media as its result.

Right now the add button's click listener only calls mediaViewModel.onAddMediaClick(scaleType) on the activity-scoped PlayerViewModel. Nothing connects that tap to the picker's result. MyMediaViewModel keeps the picked items in selected, but those items never reach whoever is waiting for the picker to close. I'll give MyMediaViewModel a pickedFiles() that maps each selected LocalMedia to a MediaFile built from its id, its uri as a string, and its duration. A missing uri falls back to Uri.EMPTY, so the mapping never fails on null.

In the fragment I'll get the picker's MediaSelectionViewModel, scoped to the parent fragment just as the tab's own view model is. I'll collect mediaViewModel.addMediaClicks and emit a MediaSelectionActionResult with the picked files on actionResult. Reacting to that click stream keeps the existing onAddMediaClick path in place instead of rewriting the listener. I'll launch the collection in viewLifecycleOwner's lifecycleScope so it stops with the view. That scope also probably avoids double emissions after the view is recreated. Because the view model is activity-scoped, other tabs may also observe addMediaClicks, and that still needs a look. A test should check that one add tap emits exactly one result holding the currently picked items in order, including an empty list when nothing is picked.